The Retrofit API interfaces declare their return types as d_2, imported from hh. That name says nothing about what a caller gets back, so the comment, post, session and other endpoints are hard to read and use. Each endpoint should declare its success body and ApiError in a clearly named network response type. The routes, parameters and payload types stay as they are.

Every suspend function in CommentApi (listComments, the update call and deleteComment) returns d_2<T, ApiError> from hh.d_2. The other interfaces in app.api follow the same pattern. Those include PostApi, SessionApi, FollowApi and NftApi, and NftApi also uses an unclear i_2 for its date query parameters. The generic shape shows what d_2 does: it carries either a decoded body or an ApiError. Its name tells a reader none of that.

I am switching to NetworkResponse<T, ApiError> across all the API interfaces together, because a partial switch leaves two result types at call sites. In NftApi I am replacing i_2 with OffsetDateTime. Annotations, paths and body types stay unchanged, so the requests sent do not change. Before this compiles I still need to confirm a few things. NetworkResponse must resolve without an import, which probably means it lives in app.api. It must be registered as a call adapter. Every caller that pattern-matches on d_2 variants must be updated. A test should check that a success response and an ApiError response each come back as the matching NetworkResponse variant, including for Unit endpoints like deleteComment.